In the live programme guide, if booking or cancelling a reminder fails, for example because of a network error, the row stays locked and further taps are ignored until the screen is reopened. Users should be able to tap again after a failure. An answer that arrives after the user has left the guide must be dropped quietly instead of touching a view that no longer exists.

In NavigateLiveProgramFragment, the booking and cancel requests each set isClick to block a second tap while a request is in flight. The comment says the flag is cleared only in onNext, and onError is empty. So after one failure isClick stays true and the row is dead for good. onSubscribe also throws away the Disposable, so a request can still answer after the fragment is removed. onNext then gets null from view?.findViewById, because the view is gone, and dereferences it with !!, which probably crashes.

I plan to mirror onNext's cleanup in both onError handlers: hide the progress bar and clear isClick. I will change !! to ?. so a late callback without a view does nothing. Both subscriptions go into one CompositeDisposable, called bookings, and I dispose it when the fragment is torn down. Where exactly to dispose it still needs a look at the lifecycle code. I also update the comment.

The test should pin down three things. First, a tap fails while the appointments store is gone. Second, the next tap then succeeds, and this holds for both booking and cancelling. Third, removing the fragment with a request still in flight sends no errors to RxJava's global handler, as checked through rxErrors and idleFor.